The JSON parsing helpers in the model classes use local variable names that do not match what they build. Collect.fromJson fills a variable called `adiviser`, ContactUs.fromJson fills one called `city`, and CaList.fromJson uses `list`. Gift applies needless `!!` to a non-null parameter. Goods distinguishes its outer and nested objects only as `jsonObject1` and `jsonObject`. A reader has to stop and work out what each variable is. Please tidy the names so each one says what it holds. The parsed results must come out exactly the same.

Collect.fromJson creates a Collect and stores it in a local called `adiviser`. It sets `select` to false and fills every field with optString using an empty-string default. It also prepends the image_url string resource to `images`, then returns the object. The name probably comes from copying a similar parser written for an advisor model. It suggests a different type than the one returned. The same kind of naming drift appears in the sibling models: ContactUs uses `city` and CaList uses `list`. Goods names its outer object `jsonObject1` and the nested "goods" object `jsonObject`, which makes it easy to read from the wrong one.

I rename the local to `collect`, matching the class, the way Gift already uses `gift` and Goods uses `goods`. I keep it a straight rename. I considered a scope function such as apply, which would remove the variable entirely. I prefer to keep the existing assignment style so the change stays reviewable and matches the other parsers. Field order, the defaults, the forced `select = false`, and the unconditional image URL prefix all stay as they are, so a missing "images" key still yields the bare base URL. In the other files I rename to `contactUs`, `item`, `json`/`goodsJson`, and drop Gift's redundant `!!`. I also inline the throwaway locals in Useraccount. The remaining model parsers probably have the same issues and still need a look.

Nothing here changes behaviour, so existing tests are enough. A test that parses an empty JSONObject should confirm that every field is an empty string, `images` equals the prefix alone, and `select` is false.